When a RecyclerView's adapter is swapped out, the old StatefulItemAdapter keeps listening to that list's scrolling. Scrolling the new content can then fire the old adapter's load-more callback and trigger loads for a screen that is no longer displayed. Once an adapter leaves a list, it should stop reacting to that list's scrolling, and its load-more should never fire.

Right now onAttachedToRecyclerView adds an anonymous OnScrollListener to the RecyclerView. That listener checks for more items on any vertical scroll. Nothing ever removes it, and I hold no reference to it, so I could not remove it even if I wanted to. After `list.adapter = somethingElse`, the RecyclerView still calls the old listener on every scroll. The old adapter then evaluates its own footer and load-more state and calls its OnLoadMoreListener. That causes spurious loads and keeps the old adapter reachable through the list. I'll keep the listener in a field and remove it in onDetachedFromRecyclerView. That callback is the symmetric hook RecyclerView gives for exactly this case, so it's a better fit than trying to guard inside onScrolled.

The removal uses the recyclerView argument passed to onDetached rather than the stored `recyclerView` field, so it targets the list being left. One edge case needs thought. If the same adapter gets attached to several lists, a single field only tracks the last listener, which is probably acceptable here. I'll need a Robolectric test. It attaches an adapter with the footer shown and a counting load-more listener, replaces it with a longer adapter, scrolls by 50, and asserts that the old listener fired zero times.